In the legendary forest biome, the giant trees grow with their leaf, trunk and fruit decorations, but the ground around them is never changed to the intended block. Each of these trees should get all four decorations at once: the altered ground plus the leaf, trunk and fruit decorators. The biome should look as designed.

The giant tree configuration builder has its decorator setter, m_68249_, called twice in a row. The first call passes a list with only the AlterGroundDecorator, which uses the Blocks.f_50599_ state. The second call passes LegendaryForestLeaveDecorator, LegendaryForestTrunkDecorator and LegendaryForestFruitDecorator. The builder setter probably replaces the stored list rather than appending to it, since the symptom fits that. If so, the ground decorator is thrown away before m_68251_ builds the config, which is why only the leaf, trunk and fruit decorations show up.

Rather than relying on how the builder merges repeated calls, I pass a single ImmutableList that holds all four decorators in one m_68249_ call. The ground decorator goes first, and the other three keep their existing order. Everything else stays as it is: the trunk, foliage, feature size and placement settings, and the following m_7679_ calls. A check should confirm that the built tree configuration holds all four decorators, and that the generated trees have the altered ground block around their base.